The level tests exercise starting and finishing levels, but nothing checks saving and loading. Nothing verifies that choosing "save" in the in-game menu writes a save, or that "load" restores the pig to the saved spot. Nothing verifies that pressing Start in the main menu later resumes that save at the saved position. A regression in any of these would go unnoticed, and players would lose progress. I want a test that plays level 1, saves, moves on, loads, and then resumes from the main menu. It should assert that the pig ends up where it was saved each time.

Today the helper that starts a level sets GameData.initialCommand to 20 and initialParameter to the level. It then builds the J2MEActivity controller and pushes surfaceCreated and surfaceChanged at 480 by 320. It also waits until the level is ready, all in one method. The @After tearDown calls pause, stop and destroy on ctl without any check, which ends the game thread.

For a save/load round trip I need to launch the activity a second time. That second launch goes through MainMenuActivity, whose Start button sets initialCommand to 3. The current helper hard-codes the level-start wait, so it can't be reused there. I'll split out a static launch() that only builds the activity and feeds the surface callbacks. start() will keep setting the command, call launch(), and then do its own await on readyForDrawing, state 0 and the level number. That keeps existing tests unchanged and lets the resume step wait on its own condition.

The test also has to end the first game session partway through, so it will call tearDown() itself. tearDown must then tolerate being called twice. It will skip destroy when ctl is null and clear ctl afterwards, so the @After run after a manual call does nothing. ctl is also null if a test fails before launching, and the guard covers that too.

To drive the in-game menu I need a shorter press than the existing key helper gives. I'll add tap(), which sends key down, sleeps about 100 ms, sends key up, and sleeps again. menu(field) then taps BACK, waits for viewMode 2, and taps RIGHT field times. It records ShadowDialog.getLatestDialog() and taps CENTER. It waits for a newer dialog to appear and clicks its dlg_button_left, the "yes" answer. Comparing against the previous dialog avoids clicking a stale one left over from an earlier step. The field indices are 2 for save and 3 for load, as the test uses them; I should confirm that against the menu layout. A small pig() helper reads characters.get(0) as a MovingFigure. That assumes the pig is the first character, which I should check.

The test runs as follows. Start level 1, dismiss the intro box, move the pig left until position.x is 0 and it has stopped, then save. Wait for SaveGame.hasSave(act) and GameData.wantsToUseSavegame, then close the menu. Move up until y is 0, keep a reference to that figure, and load. After loading the map is rebuilt, so I wait for a pig() that is a different object, rather than polling coordinates that the old figure might still hold. Then I assert the position equals Position(1, 1, 0). After tearDown, I set up MainMenuActivity and click btn_start. I assert initialCommand is 3 and that the next started activity is J2MEActivity. Then I launch and wait for a non-null currentMap on level 1, and assert the same position.

One edge case is the main menu music. Robolectric's ShadowMediaPlayer needs a media info provider, or preparing the music will likely fail. I'll install one that reports a 60000 ms duration before setting up the menu activity. The assertions pin down that save persists, that wantsToUseSavegame is set, that load rebuilds the map at the saved spot, and that Start resumes the save.